The fixed-height bottom sheet dialog calls the design library's BottomSheetBehavior and CoordinatorLayout through single-letter names like b(), a(2000), CoordinatorLayout.d and field c. These are unclear and break against the real library. It should use the public API names so it builds and reads clearly.

Today FixHeightBottomSheetDialog takes the content view's parent, which is the sheet container holding the BottomSheetBehavior. It gets the behavior with BottomSheetBehavior.b(parent) and calls a(2000) on it. Then it casts the layout params to CoordinatorLayout.d and writes CENTER_HORIZONTAL | TOP into field c. Going by the design library's public API, those calls mean from(), setPeekHeight(), CoordinatorLayout.LayoutParams and gravity. So I map each one to its public name and leave the behavior alone: peek height stays 2000, the sheet is still pinned top-center, and the measure and log calls stay as they are.

The same short names appear elsewhere. ListSimpleFixBottomFragment and WDRecordSendDialog use params.b() and behavior.b(false), which should become getBehavior() and setHideable(false). WDRecordSendDialog also binds views with layout IDs where view IDs belong, and those need fixing too. I should search the project for any other CoordinatorLayout.d left over. A check should confirm the sheet opens at the top with a peek height of 2000.